Packs of business data go out with headers whose timestamps follow only the device's own clock. The white-box header should be stamped using the known offset of the key-management server's clock. The session-key header should carry, as its nonce, the JSON of the wrapped session secrets that decryption reads back. This should hold the same way in every cipher path.

Today the white-box branch passes `DeviceInfoHelper.getInstance().getDeviceInfo(context)` into `NetApiHelper.buildWbHeader`. The builder's own documentation says the caller supplies a time offset, and passing 0 stamps the raw local clock. So what it needs is the stored offset (server time minus local time, 0 until known), not a device-info value. The session branch calls `buildSessionHeaderWithEnv` with the nonce JSON. Whether that reliably puts the caller's JSON into the nonce field, rather than a random value, still needs a look. I want a builder whose contract is plainly "session header, nonce replaced by this string". That matters because the receiver recovers the session key from exactly that nonce through the KEK.

The same two calls appear in the lower-API non-provider cipher, and `NonProviderCipher` passes `DeviceInfoHelper.getInstance().getClientInfo(context)` into `buildWbHeader`, so they change together. If the offset is still unknown (0), the behaviour falls back to the local clock, as the builder documents. The header JSON must still be serialized only once and reused for both the signature and the pack. A test should check three things: the WB timestamp reflects a stored offset, the session header's nonce equals the supplied JSON, and the signed header bytes match the pack's header string.